In ActivityUtils, isTopActivity and isSameRunningApplication each store a string comparison in a local variable only to return it on the next line. That variable adds noise, and in isTopActivity its name, isSameApplication, misdescribes the check. The methods should read cleanly with their behavior left exactly as it is.

Both helpers ask ActivityManager for the first running task. isTopActivity compares the top activity's class name with the caller's class name. isSameRunningApplication compares the base activity's package name with the caller's package name. Each puts the boolean in a local named isSameApplication and then returns it. In isTopActivity that name is wrong, because the check is about the top activity's class and not about the application. Returning the comparison directly removes the misleading name and the extra line.

This is a pure refactor. The calls to getRunningTasks(1).get(0) and the equals receivers stay as they are, so null handling and exceptions do not change. I'm not fixing the deprecated getRunningTasks call or the unguarded get(0) here, because that would change behavior. Callers need no changes. Existing tests should pass unchanged, returning true when the names match and false when they differ.